The versus test has a private check for whether garbage is waiting on a board. The rules test spells out the same check by hand, adding up eight row counters. I want a single shared check that both tests use, so that neither one depends on a fixed counter count or drifts from the other.

VersusTest keeps a static garbagePending(TetrisBot) that loops over board.rowCounters and returns true when any entry is nonzero. TetrisBotRulesTest asserts the same thing differently. It sums rowCounters[0] through rowCounters[7] and checks that the sum is above zero. That version hardcodes eight entries, and it would break quietly if the array length changed. The two tests should agree on what "garbage pending" means. Harness already holds shared helpers that act on a board, so it is the natural place for the check.

I will move the loop unchanged into Harness as a public static garbagePending with a short doc comment. I considered copying the private method into the rules test, but that keeps two copies of the same logic. Both call sites in VersusTest then call Harness.garbagePending: the negative assert and the waitFor callable. The rules test's sum becomes a call to the same helper, and its message stays the same. Existing tests cover the behaviour, which should not change. The versus test sees no garbage before the drop and some after it, and a sped-up board gets garbage on its own.